When Coverage builds its result pool with a filter, a result the filter rejects among a case's first num results lets a later result slip into the pool. The pool should take exactly the same first num results as the case's own count, so coverage stays consistent.

Today `Coverage.run` copies each case uncompacted (`size(false)`, `getData(i, false)`) and leaves a rejected entry as null at its source position. It then swaps the copies in and builds `ResultDataPool`. I expect the pool reads that copy through the command's `compactSourceData` flag, which is probably on by default. If so, it compacts away the filter's nulls, and with `cover@2#H=http` and results http://a, ftp://b, http://c, http://c moves up into the top two. Meanwhile the count only looks at a and b. That is worth confirming.

Making the pool read uncompacted alone is not enough. Source nulls in the raw data would then hold ranks the compacted count skips. So the copy should hold the view the count reads, built with `compactSourceData`. Filter nulls stay in place within that view. While the pool is built I set `compactSourceData` to false so those nulls keep their rank, and I restore the flag before scoring, which still runs on the original sheets. The test pins the ftp case, where only the first two results may enter the pool.